The field tests carry their own private helper that walks the player through the west door of stage 2 into the town. A new menu test suite (shop, inn, saving) also needs to reach the town. That forces it to copy the same position setup and key presses. We want one shared way to get there, so the door coordinates live in a single place.

Right now FieldTest has a static helper, warpToTown, which sets the player's charCount to 40 and byteCount to 136. It then holds LEFT for two ticks and ticks twice more. Three tests use it, one of them twice, to check the town's entry point, the villager talk and the one-time greeting. The new MenuTest probably needs the town too, for the shop and the inn. Calling FieldTest.warpToTown from there would tie one test class to another's internals, and copying the body would give two places to fix if the door moves. Game is already the test driver that builds scenarios such as onField and inBattle. So the walk belongs there as a plain instance method, warpToTown, with the same body, reached through player(), hold and tick.

The move changes no behaviour. The callers in FieldTest switch to game.warpToTown(), and the static helper goes away. Their assertions stay as they are: after the warp the stage is 25 and the player stands at 112 and 176. The greeting test is the edge case. It warps, steps down back to stage 2, then warps again and expects still only one shown message. That works as long as the method sets the position fresh each time. The existing FieldTest assertions already pin the method's result, so no new test is needed.